The alarm service's record-saving methods (the alarm itself, its SMS messages and its phone calls) each fetch their DAO through an explicit generic cast and hide the resulting warning with an unchecked-suppression annotation. This clutter obscures what the code does and silences warnings that could otherwise point to real type mistakes. The DAO lookups should read plainly and be checked by the compiler, with no casts or suppressed warnings, while saving alarms, messages and calls keeps working exactly as it does now.

Three private methods in AlarmService, createAlarmRecord, saveSmsMessage and saveTelephoneCall, obtain their DAO by calling DatabaseHelpers.getHelperForContext(this) and then getValviRoAlarmDao, getValviRoAlarmSmsMessageDao or getValviRoAlarmTelephoneCallDao. Each result is cast to RuntimeExceptionDao with the matching entity type and an Integer id, and the local declaration carries @SuppressWarnings("unchecked") to quiet the compiler about that cast.

Since nothing else in the project is being touched, the helper's getters probably already return the properly parameterized RuntimeExceptionDao, which makes the casts redundant and the suppression pointless. I'll check the declared return types on the helper before relying on that. If they do match, the simplest fix is to assign the getter results straight to the existing typed locals and drop both the cast and the annotation. I prefer this to keeping the annotation "just in case" or moving it up to method level: a suppression that hides nothing only hides future mistakes, and putting it higher would widen it. Without the cast, any later change that breaks the type agreement becomes a compile error rather than a possible ClassCastException at runtime.

The variable names, the types they are declared with and everything after the lookup stay as they are: building the entity, setting the dirty flag and saving. Runtime behaviour should be identical. A test that saves an alarm together with one SMS message and one telephone call, then reads all three back linked to that alarm, would confirm the lookups still resolve to the right tables.